The split-bid flow states its fixed failure and loss values as inline literals, and the same values appear again elsewhere. The text "Instance is destroyed" is written out at four separate points in SplitBidFlow. The reason "expired" and price 0.0 used for a rejected bid's loss report are bare values at the call site. If anyone edits one copy, the copies can drift apart, so callers and other components could see inconsistent messages or loss reasons. Each of these values should be defined once and referenced from every place that uses it, with no change to observable behaviour.

In SplitBidFlow the destroyed-instance failure text "Instance is destroyed" is written four times. It appears in the callback-style bid when the instance is already destroyed. It appears again in the invokeOnCompletion-style handler when the cause is a CancellationException. The suspend bid's early return uses it, and so does the destroyed path that calls onFailed directly. Separately, the rejection path calls adService.notifyBidLoss(requestId, "expired", 0.0) inside check with the message "evaluate failed". Each duplicated literal is a place where a future edit could update one site and miss the others.

For the destroyed message, I'll reference one DESTROYED_ERROR constant from every site, probably defined in this class's companion. For the loss reason and price I'll use SplitBidRegistry.EXPIRED_WINNER_NETWORK and SplitBidRegistry.EXPIRED_WINNER_PRICE. My reading is that the expiry semantics belong with the registry and not with the flow, so the values should be defined and referenced from there rather than made private to this class. Those constants still need to exist in SplitBidRegistry, holding "expired" and 0.0, so the values sent to notifyBidLoss stay the same. The comment about rejected bids always reporting "expired" and 0.0 stays accurate.

There are edge cases to keep. The "bid failed" fallback for a non-cancellation cause is different and stays a literal. The string "evaluate failed" in check also stays inline. Any code that compares failure messages to "Instance is destroyed" still gets the identical text. Alongside this, the renderers rename impressionId to requestId to match startSplitRender, and the abbreviated local names in InterstitialAdBase become clearer ones. Tests should pin down that a destroyed instance yields BidResult.Failure with exactly "Instance is destroyed", whether the destruction comes before the bid or as a cancellation mid-bid. They should also check that a rejected bid calls notifyBidLoss with "expired" and 0.0.